A client-facing CCM item type exposes its custom field definitions but cannot say which link types apply to it. On the server side, item types should also record their allowed link types. Adapters then receive that information through the client facade and can link work items correctly.

Today ICCMItemType, the client facade interface, extends IBASEObjectML and offers getCustomFieldDefinitions and addCustomFieldDefinitions, and nothing else about relations. The server entity CCM_ItemType is gaining a many-to-many linkTypes collection alongside a many-to-many custom field definitions collection. The converter interface is gaining convertLinkType in both directions. So the client interface needs a matching accessor, or converted item types lose their link types on the way out. I add getLinkTypes returning a java.util.List of ILINKLinkType and an addLinkTypes adder, mirroring the existing custom field pair. I skip a setter because the facade side has never used one for the custom field list either.

CCMItemTypeImpl must implement both methods. It does so with a list initialised empty, so callers never see null. Unlike the server entity, this adder does not deduplicate or filter null. A test should check that a fresh impl returns an empty list and that added entries appear in order. Wiring this into the item type conversion still needs a look elsewhere.